The basket header's right-aligned item-count content is written as a private class that implements a composable RowScope function type. It is awkward, it takes the scope explicitly, and other code cannot reuse it. It should be an ordinary composable that reads idiomatically and can be used from within the module.

Right now BasketHeaderWithBackButtonContent is a private class holding a BasketViewState. It implements `@Composable RowScope.() -> Unit` by overriding invoke with an explicit scope parameter. That forces `with(scope) { Modifier.weight(1f) }` just to reach weight, which only exists inside RowScope. Subclassing a composable function type is unusual, and it is probably fragile with the Compose compiler. It also hides the content behind an instance that callers must construct and pass as a lambda.

I'll turn it into an internal `@Composable` extension on RowScope named BasketHeaderContent that takes the state. Modifier.weight(1f) then resolves directly from the receiver, and the Spacer still pushes BasketItemsCountIndicator(state.basketItemsCount) to the end of the row. Whoever builds the header row needs a look so it calls the function inside the row lambda instead of instantiating the class. Imports may need adjusting. A UI test should check that the count indicator still sits at the trailing edge and shows basketItemsCount.